Asking for a wallpaper id that is not in any cached list currently returns the first cached wallpaper, or crashes when the cache is empty. The lookup should report cleanly that the wallpaper is not cached, so callers never show the wrong image.

Right now fetchCacheWallpapersById searches the in-memory lists in the order all, favorite, my, popular, subscription, and returns the first match. When nothing matches, it falls back to listAllWallpapers[0]. That silently hands back an unrelated wallpaper. If listAllWallpapers is empty, the indexing throws IndexOutOfBoundsException at call time, before any Observable exists, so a subscriber's error handler never sees it. I want the miss to reach callers through the stream. So I return Observable.error with a NoSuchElementException that names the id. Observable.empty() would complete without emitting, and callers could not tell a miss from success. I will update the doc comment to match. The search order and the first-match rule stay as they are. Callers of this method probably need a look to confirm that their onError paths handle this case.

Separately, the billing object now exposes isSubscribed as a property, since the billing presenter assigns it.isSubscribed. So isNotSubsribed reads it without the call parentheses.

Tests should check three cases. An unknown id with all lists empty must end in onError with NoSuchElementException and must not throw at call time. An unknown id with a non-empty listAllWallpapers must also end in that error, not emit the first item. A cached id must still emit its own entity.